Uploading a chat attachment gives the caller back an untyped flow, so whoever sends a file cannot easily read what the server returned for it. The upload should hand back the server's upload result directly, typed, so the message can go on to reference the uploaded media.

Right now uploadFile in FileUploader is a suspend function that returns Flow<*>. Its documentation says progress goes through the UploadProgressListener, the call times out after two minutes, and mediaUrl becomes a relative path sent with the file. Progress already has its own channel, and the support API's uploadFile is a suspend call that yields a single MediaUploadModel. So the flow return type wraps one value in a stream and loses its type, and callers have to collect and cast to get at the result.

I will make uploadFile return MediaUploadModel and drop the Flow import. The progress callbacks keep running in the scope built from the caller's coroutineContext, so they are cancelled together with the upload. A timeout should still surface as an exception rather than an empty result. Every caller that now collects the returned flow needs to be updated to use the value directly, which is probably in the send-message path. A test should check three things: the model from the API comes back unchanged, the listener still gets progress, and cancelling the caller stops the upload.